The download screen's message handler is a non-static inner class, so any pending message keeps the whole activity alive, and the weak reference it holds does nothing. It can also act on a screen that is already closing, such as showing the network error dialog or updating the download progress view. The handler should stop keeping the activity in memory and should do nothing once the activity is gone or finishing.

DwHandler is declared as a plain inner class of DwActivity. It already stores a WeakReference<DwActivity> and fetches it in handleMessage, but it still reaches dlv, init() and DwActivity.this directly through the implicit outer reference. That hidden strong reference defeats the weak one, so queued progress or status messages keep the activity alive. The only guard on the activity is a null check, so a message arriving while the activity is finishing still updates dlv, runs init(), or passes a dying activity to DialogUtil.dialogNetworkError.

I'll make the class static so the only link is the weak reference, and route every access through the retrieved activity: activity.dlv, activity.init(), and passing activity to the dialog helper. The early return will also cover activity.isFinishing(). Once the class is static, any outer access I miss stops compiling, so the compiler finds it for me. The progress path for what >= 1000, the cases 4 and 5, and the interrupted-thread check keep their current behaviour. A test should post a code 5 message after finish() and check that no dialog appears, and check that a progress message for 1042 still sets the progress to 42 while dlv is visible.